The strategy actions in app.bridge4, and the other action bridges that depend on it, still resolve their dependencies through the old app.bridge3.ServiceLocator. The codebase is moving all callers onto app.bridge3.ServiceLocator2. CylaLiaActions should be switched over with the rest, so that every bridge reads the access mediator and the capital docs API from one place. Behaviour must not change.

CylaLiaActions has three entry points, and all of them resolve collaborators from ServiceLocator. openDetails calls getAccessMediator() and then openGuestAgreement(). The contract-link handler and openStrategyType both pass requireCapitalDocsApi() into BelviTorApi.openDocument, once with an HtmlDocument built from legalInfoLink with a null second argument, and once with StrategiesLegalDocs(strategyType). The whole set of bridges is being migrated to ServiceLocator2: JalmeRenActions, ProductDetailsActions, the insurance, A2A and amount-input implementations and others move in the same sweep. Leaving this class on the old locator would keep that dependency alive.

The fix is mechanical. I change the import and re-target the three call sites to ServiceLocator2, and I leave the document types and arguments exactly as they are. I am not adding a wrapper or alias, because the aim is for the old locator to have no callers left. I still need to confirm that ServiceLocator2 exposes getAccessMediator and requireCapitalDocsApi with the same semantics, probably including requireCapitalDocsApi throwing when nothing is registered. A test should check that each action still reaches the same mediator or docs API with the same WebDocumentTypeEntity.